The game object exposes a field named `shotTimer`, but it is really the ball. It has `hasLanded()`, `setBox(...)`, `aimAt(...)`, `isActive()` and `update(dt)`. The name misleads anyone reading the batting and render loop, and it makes the ball-flight logic hard to follow. The field should be named for what it is, `ball`, at every use across the codebase, and gameplay must stay the same.

In the render loop, the game object's `shotTimer` is used to check whether the delivery has landed, to reset its box with `setBox(2, 2, 1, 1)` after batting stops, to gate the stroke-lock scoring branch, and to advance it with `update(frameDt)` while it is active and neither a menu nor pause is in effect. The cursor controller also aims it with `aimAt(startPoint, direction, zoom, 0)`. None of this is timer behaviour. It is a projectile with a position box, a landing state and an aim. The name is simply wrong, and that is why these conditions read oddly. I am renaming the field to `ball` rather than adding an alias or a wrapper accessor. An alias would leave two names for one object and invite drift.

The rename is purely mechanical. Every branch keeps the same conditions and order: the `isBatBusy` / `isOutsideRect` / `hasLanded` test, the `strokeLocked` or zone-7 path, and the update guard. The declaration of the field and every other reference elsewhere in the project need the same rename, so I still have to search the whole project for `shotTimer`, including any reflective or string-based lookup. No test should need new assertions. A compile of the whole project plus the existing gameplay checks should confirm that landing detection and the ball reset after batting behave as before.